ChatResumeObserver implements the lifecycle contract through opaque names (i_2, k_2, g_2.a) that tell a reader nothing. Other observers across the app are moving to the standard androidx lifecycle types, and this one should too. It should keep the same behaviour, so the code is readable and consistent.

Right now ChatResumeObserver implements i_2. Its onStateChanged takes a k_2 owner and a g_2.a event. When the event equals g_2.a.ON_RESUME, it calls fragment.observeViewModels with the fragment binding's refreshLayout, and it ignores every other event. The names are unclear, so a reader has to guess that this is the androidx LifecycleEventObserver contract. Sibling observers such as MyExchangeLifecycleObserver and PalLifecycleObserver are being moved onto LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, so this one should match them.

I'll swap the three imports and the signature types and compare against Lifecycle.Event.ON_RESUME. The equals check and the Objects.requireNonNull on the fragment stay as they are, so behaviour is unchanged. Some siblings use == instead, but that difference doesn't matter for an enum. The stale "g.n.i_2" comment on @Override is harmless, though it could be tidied up. Whoever registers this observer with a lifecycle probably needs a look to confirm it passes an androidx Lifecycle. A test should check that ON_RESUME calls observeViewModels with refreshLayout, including on the first resume, and that ON_PAUSE or ON_STOP do not.